Each account page names its pingback page identifier differently: getProtectRseat on the trust-device page, and getReportPage, getStatPageName or getStatKey on others. The shared base reports page views and back clicks through its own getPageName. The page tag method is called bindActivity. We want one clear name for each so that page, click and back pingbacks share one identifier.

The trust-device page overrides getProtectRseat and returns "prot_cls" when MdeviceSession's device management is not 1, otherwise "prot_ok". It uses that value for the close and open switch clicks. The base class sends its page pingback in onPageShow and its "psprt_back" click through getPageName. So the same screen can report under two different identifiers, and every subclass has to keep both methods consistent. I'll make getRpage the single abstract hook in the base and have every subclass override it. The trust-device page's existing logic moves into it, and its switch clicks call it. Page show and back then use it too. bindActivity only returns PAGE_TAG, so I'm renaming it getPageTag, which says what it returns.

Other pages with their own names need the same rename, including their internal callers and comments. I'll search the project for any remaining getPageName, bindActivity and old stat-method callers. A test should check that page show, back, and the "prot_swhclse"/"prot_swlopn" clicks all report "prot_ok" when management is 1 and "prot_cls" when it is not. The value is read at call time, so it should follow state changes.